The salonStaffDetails variables class is being renamed to match its query name, SalonStaffDetailsQuery. The serializer for that query still takes the old variables type, so the query no longer lines up with its own serializer. The serializer needs to accept the renamed query type so that variable serialization keeps working.

SalonStaffDetailsQuerySerializer.serializeVariables takes a ShopStaffVariables and writes shopId, staffId, accessName and genres on every call. It writes the two Optional fields only under conditions. The class that holds these variables is becoming SalonStaffDetailsQuery, with the same constructor and fields. Once it is renamed, the parameter type no longer resolves. Its serialize method calls the adapter with this, so the adapter must accept the new type. The body reads only shopId, staffId and the other fields that keep their names. Changing the parameter type is therefore enough. I keep the parameter name shopStaffVariables to keep the change small. Nothing written to JSON changes.

That call site still names ShopStaffVariablesAdapter.INSTANCE. It probably needs to point at this serializer, so it still needs a look. Other adapters are being re-pointed at different query types in the same pass. A test should serialize a SalonStaffDetailsQuery with each Optional both present and absent. It should confirm that the four required keys always appear and that the optional keys appear only when their conditions hold.